The forget-password tests only cover the happy path, where every code typed is right. Nothing checks what happens when the server refuses something: a wrong captcha, wrong SMS codes, or an account with no phone bound. We want tests showing that a wrong captcha brings up the server's message and a fresh captcha image, and that three wrong SMS codes end the session and return to login with the username kept. We also want to see that an account without a mobile number reaches the unbound-phone screen, whose confirm button leads back to login.

Today the `next(type)` helper in the test waits for the application's next started activity and asserts that it is the expected screen class. That works for the happy path because every step starts exactly the next screen. When the server refuses something, though, the app shows the message through a dialog activity, which is probably `UmbrellaDialogActivity`, started through the same mechanism. `next` would pick that dialog up and fail its class assertion, so the failure paths can't use it as it stands.

I'll split the waiting out into its own `nextStarted()` helper that returns whatever intent is started next. Then `next` loops past any intent whose class name ends with `.UmbrellaDialogActivity` before it asserts. The existing test keeps working unchanged, because it never sees a dialog. I'm keeping the dialog skip inside `next` rather than making each caller drain dialogs by hand. Refusal dialogs can come up at steps that aren't the point of the test, and skipping them in one place keeps those tests short. When a test does care about the dialog, as with the wrong captcha, it calls `nextStarted()` directly and asserts the full dialog class name.

The new test begins with a wrong captcha, "0000". It asserts that the dialog appears, then waits until `PassportCalls.lastCaptcha` changes, which shows the server issued a new one. It also waits until the `ImageView`'s drawable is no longer the same object as before, which shows the screen actually reloaded the image. Next it types the real captcha and continues to the second screen, where it enters the phone. On the third screen it submits a wrong SMS code three times. To make sure the code really is wrong, it picks "111111" if the inbox holds "000000", and "000000" otherwise. Between tries it sleeps briefly and idles the main looper, because the request runs off the main thread. After the third failure I expect `LoginView` to start with `username_key` set to "seed_user", and the third screen to be finishing. Dialogs may appear along the way, and `next` skips them.

For the account without a phone, I don't want to touch the shared seed file. I'll use a JUnit `TemporaryFolder` rule, copy the default seed into it, and remove the `"mobile": "13800138000",` entry with a plain string replace. This depends on the seed's exact formatting, with one space after the colon and a trailing comma. If the format changes, the replace silently does nothing and the test fails at the `UnBindPhoneView` step rather than passing wrongly, which is acceptable. Before restarting, I stop the first server and restore the saved system properties, so the second `startServer` begins clean. The `@After` hook probably stops the server as well; I still need to check that stopping an already stopped server there doesn't throw.

The final leg goes from the login link through the correct captcha. Then it expects `UnBindPhoneView`, clicks `confirm_btn`, and asserts that the next started activity is `LoginView`. Here I use `nextStarted()` rather than `next`, because I only need the class name and don't need to build the login activity.

The imports needed are `Drawable`, `Rule` and `TemporaryFolder`. `Files` and `StandardCharsets` are probably imported already; I should check. No production code changes. The test pins down that a refused captcha shows a dialog and refreshes the image, that three wrong SMS codes send the user back to login with the username carried over, and that a phoneless account is routed to the unbound screen and from there back to login.